In ListsTest, two assertions check the text colour of the category tabs with their arguments reversed: the actual value comes first and the expected value second. When a check fails, the report labels the two colours the wrong way round and misleads whoever reads it. Put the expected value first so that failure output reads correctly.

After the test taps tab 3, it checks that the selected tab's text is 0xFFFFFFFF and that tab 0's text is 0xFF000000. Both calls pass getCurrentTextColor() as the first argument to assertEquals and the literal as the second. JUnit treats the first argument as expected and the second as actual. A pass is unaffected, but a failure would print the actual colour as "expected" and the reverse. I only swap the argument order so that the colour literals come first. The assertions stay the same, and the neighbouring checks, such as "男 11" and the dp2px spacing checks, already put the expected value first.

There is nothing new to test. The same two conditions still hold, and the only difference is the order of values in the message when a check fails. Alongside this, unused imports such as TextView and ShowDetailActivity in another test file are being removed.